The view holders in our adapters, and some activities and custom views, still cast every `findViewById` result by hand, such as `(TextView)` and `(ImageView)`. These casts are redundant, add noise and trigger lint warnings. The code should drop them across the project while behaving exactly as before.

In `PlansAdapter`, `ItemViewHolder` looks up `title`, `icon`, `buy` and `time` with explicit casts, and `HeaderViewHolder` does the same for `header`. The fields already have concrete types. With a recent support library or compile SDK, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I'll simply drop them rather than move to view binding or a helper. That keeps the change mechanical and avoids touching layouts or call sites.

Behavior should stay identical. A wrong id or type now fails at the assignment instead of at an explicit cast, but it is still a runtime `ClassCastException`. The same cleanup goes into the other adapters, `LoadingButton` and `MainActivity`'s dialog code, including `Dialog.findViewById`. I should probably confirm the build's compile SDK supports the generic signature. No new test is needed; a successful compile and the existing UI tests cover it.